The helper in the selected-stock-item adapters (draft, return and sales order) is called convertToDp, but it turns dp values into pixels. The name says the opposite of what the code does and misleads anyone setting card margins. It should be renamed so the name matches the conversion, and kept consistent across all three adapters.

In this draft-order adapter, the private extension Int.convertToDp feeds the receiver to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the screen's displayMetrics, then truncates to an Int. So it takes dp in and gives pixels out, and its own doc comment already says so. The name claims the reverse. I rename it to dpToPx and update the six calls in the setMargins call in the bind code: 20 on the sides, a top of 100 for a draft's first card and 10 otherwise, and a bottom of 20 for the last card and 10 otherwise. The body stays as it is, so margin values and the ctx dependency from onCreateViewHolder don't change.

The return-order and sales-order adapters each have their own private convertToDp(value) with the same body. I rename those and their comments in the same pass so the three stay aligned. I could merge them into one shared helper, but that is a wider refactor than fixing a misleading name. Behaviour is unchanged, so the existing margin checks, such as 20 at density 2.0 giving 40, should still pass.